When a lab report photo has no date (the screen shows 无), a hospital picked on its own is never saved when the user leaves the screen. Also, a hospital left as 无 is sent to the server as the literal text 无. Both placeholders should be saved as empty, so each field can be saved independently.

On stop, the activity reads tv_huayan_time and tv_huayan_hospital and passes them to UpdateReportDetail. When the time is non-empty, it is parsed as yyyy-M-d and reformatted to yyyyMMdd. The placeholder 无 is non-empty and does not parse, so a ParseException skips the whole update, hospital included. The hospital text is never checked, so 无 goes to the server as a real value. I will turn 无 into an empty string for both fields right after reading them. That way the existing length check skips parsing and an empty time is sent. Catching the exception and retrying would be messier. Widening the parse would wrongly treat 无 as a date. A time that is genuinely malformed still skips the update. I will update the comment so it no longer names 无 as that case.

Tests should check two things. First, after a date is picked, a hospital still at 无 is stored as empty. Second, a report with no date (screen showing 无) still saves a hospital the user picks.